When a web-up reloads, the component its FUN returns always replaces the main screen and goes into the main history. That is wrong when the FUN's graphic mode asks for dialog mode. In that case the result should show in the web-up's dialog and be recorded in the dialog's own history, so closing or going back works per dialog. The main screen and its history should stay untouched.

Today onDataUpdate handles a Webup by loading its FUN through telbetixFacade. For any component that comes back, it calls setComponent, pushHistory and updateMainObject, then updateView, without checking whether the web-up is in dialog mode. The FUN's graphic mode probably switches dialog mode on during load, so after load I need to branch on isDialogEnabled(). In dialog mode I set the component on getDialog() and call pushDialogHistory(), and I leave the main component, main history and main object alone. Otherwise I keep the old path. updateView runs in both cases.

The catch is a web-up with no open dialog: getDialog() could be null when the load turns the mode on. So before loading, if dialog mode is off, I give the web-up a fresh Dialog for the load to fill in. That means importing Dialog. It is worth checking that assigning a Dialog does not itself enable dialog mode. If it did, every plain load would take the dialog branch. A test should open a FUN with a dialog graphic mode and assert that the main component and history are unchanged. It should also check that a plain FUN still replaces the main component and pushes history.